The game launcher only starts games. Code that opens a game cannot ask it whether in-game payments are available or whether the partner (Liebao) game SDK is present. It also has nowhere to hand a partner game account back. Each place has to guess, so we need definite answers for this build.

Today the launcher builds the intent for the game activity, adds FLAG_ACTIVITY_NEW_TASK in its flag branch, and calls startActivity. It answers nothing about payments or the partner SDK. This build ships its own billing path (MgcPayUtil posting PayEvents), and the Liebao SDK is not part of it. So I'll add three static entry points. The payment query returns true and the partner query returns false. The account hand-back logs a LetoTrace warning that names the account and does nothing else.

I could probe for the partner SDK's classes at runtime. But what goes into this build is fixed, and a constant is simpler and can't guess wrong. Logging is better than throwing, because a caller that forgets to check the partner query shouldn't crash a game. A null account just prints "null", which is harmless. The LetoTrace import comes along, and the callers that branch on these answers probably need a look. A test should check that payments report true, the partner SDK reports false, and the hand-back neither throws nor launches anything.